The push receiver can crash when a notification arrives while the app is not running. It throws when the system reports no running tasks as it decides whether the app is in the foreground. In that case it should simply treat the app as not in the foreground and carry on handling the push.

In JpushReceiver, isRunningForeground asks ActivityManager for getRunningTasks(1) and reads get(0).topActivity straight away. When the push comes in with no task for the app, which probably means it was never opened, that list can be empty, and get(0) throws before any package comparison happens. An empty list really does mean we are not in the foreground, so I return false early. I fetch the list once into a local List<ActivityManager.RunningTaskInfo> and check isEmpty(). Catching the exception instead would hide other faults. Calling getRunningTasks a second time for the check would do redundant work.

This needs the java.util.List import. The same unguarded get(0) pattern sits in AlarmReceiver's isRunningForeground and gets the same empty check. Other callers of getRunningTasks in the project still need a look. A test should stub getRunningTasks to return an empty list and assert false without an exception. It should also confirm that a task whose topActivity is in our package still returns true.